The entity registration class repeats itself. Each of the three thrown items (ak_47, dynamite_1 and nucleardynamite) has a hand-written lambda that builds a ThrownModItemEntity for its item. Some of these are wrapped across lines and some are not. The attribute registration also repeats the same put call, with the same TruckEntity attributes, once for each of the three trucks. Adding another thrown item or truck means copying a line and changing it in several places, and it is easy to get one wrong. I want the same registrations expressed with less duplication. Entity ids, categories, sizes and attributes must all stay exactly as they are.

Right now the class registers three ThrownModItemEntity types. Each one gets its own inline factory lambda, (type, world) -> new ThrownModItemEntity(type, world, item), and the only thing that differs between them is the item's RegistryObject. All three use MobCategory.MISC and size 0.25f. The three truck types are registered with their own constructors. registerAttributes then calls event.put three times, once for TRUCK, TRUCKCHESTONE and TRUCKCHESTTWO, and each call passes TruckEntity.createAttributes().m_22265_(). It is unclear what the m_22265_ name stands for, so I leave that call exactly as it is.

The fix for the thrown items is a small static factory on ThrownModItemEntity, called of, which takes the item RegistryObject and returns an EntityType.EntityFactory. Each registration then becomes one line: register(id, ThrownModItemEntity.of(item), MISC, 0.25f). I prefer this to a dedicated registerThrown helper in this class because the factory naturally belongs to the entity. It also keeps the existing register signature untouched, so the truck registrations are not affected. The lambda still captures the RegistryObject and not the Item, so nothing resolves the item at class-init time. The entity resolves it later, the same way it does today.

For attributes I iterate over List.of(TRUCK, TRUCKCHESTONE, TRUCKCHESTTWO) and put the same attribute supplier for each. That needs java.util imported. The element type needs care. The three RegistryObjects have different generic types, so the loop variable is RegistryObject<? extends EntityType<? extends TruckEntity>>. For that to compile, TruckchestoneEntity and TruckchesttwoEntity must probably extend TruckEntity. I should check this before relying on it. event.put also has to accept an EntityType<? extends LivingEntity> from truck.get(), and it probably does, since the original calls passed the same types. Each iteration still calls createAttributes() separately, so every truck keeps getting its own supplier, just as before.

Other files get the same tidy-up. The items class gets a private item(name) helper that all four plain items use. The only thing the entity-side change requires of another file is the new of method on ThrownModItemEntity. The doc comment there goes away, and what it said about the three thrown items still holds.

For testing, nothing observable should change. The existing tests that drive trucks, barrels and the drill are the check. Those tests shorten ids and texture paths through a job helper, and they still expect, for example, the truck textures and the chest trucks holding their own items. The things worth pinning down are these: the three thrown entity types still spawn an entity that renders as its own mod item, all three trucks still receive attributes (a missing one would fail when the entity spawns), and the registry ids stay ak_47, dynamite_1 and nucleardynamite.